The browser job tests in BrowserJobsTest are order-dependent. Browse history and bookmarks written by one test are still in the database when the next test starts, so results depend on which tests ran earlier. Every test should begin from empty history and bookmark tables.

Right now setUp in BrowserJobsTest grants storage permissions, builds NewMainActivity with Robolectric and calls idle(). The database reached through DbHelper.db probably lives in a static field, so it survives from one test's application to the next. Rows of BrowseHistory and BookmarkModel left by an earlier test then show up in later assertions about history popups or bookmark lists. DownloadsJobsTest already solves the same problem by calling DbHelper.db.delete on VideoHistoryModel at the start of setUp. I'll do the same here for BrowseHistory and BookmarkModel rather than trying to reset the static database handle.

Clearing bookmarks raises a question. The home grid appears to load its six default bookmarks from assets/bookmark.json, and LauncherTest relies on that. Whether the app re-seeds the table when it is empty still needs a look. The clearing must run before the activity is built so that any seeding happens afterwards. delete can throw, so setUp needs to declare throws Exception. To check the fix, the tests should pass in any order.